The generated data-binding classes, including the role list item binding, use short, unclear names for their lifecycle methods (p0, s0, u0, x0, w0, y0) and for the binding-component and included-layouts types. Nobody reading or calling these classes can tell which method executes bindings, which reports pending work or which sets a variable. The classes should use the standard data-binding API names and types, so they read and behave like ordinary binding classes and match the framework contract they implement.

Today RoleItemBinding takes an androidx.databinding.c and builds its view array through w0 with a count of 5 and sViewsWithIds. The private constructor clears the layout tag, registers itself under R.id.dataBinding and then calls u0. By context, p0 clears mDirtyFlags, s0 reports whether anything is dirty, u0 sets the flags to 2 and calls x0 to schedule a rebind, and y0 accepts a BaseViewModel for variable id 2. The behaviour is fine. The problem is that the names carry no meaning, and y0 is typed to BaseViewModel, not Object as the framework's setVariable is.

I am renaming these to the names they stand for: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I could add readable wrappers over the short names, but that keeps two names for one method. Renaming in place keeps the overrides lined up with the superclass. The sibling bindings for the distance slider, trip pager, road condition and location item need the same renames. So do ViewDataBinding.c, which becomes IncludedLayouts, and probably the shared base binding classes and every caller of the old names, which I still need to check.

Widening setVariable to Object matters at one edge. The existing comment says the view model for id 2 is cast without being stored, so a wrong type throws ClassCastException. I am keeping that behaviour. A test should pin down four things: a new binding reports pending bindings, executeBindings clears them, invalidateAll makes hasPendingBindings true again, and setVariable returns true for id 2.